After finishing the trans web flow, FinishTransHandler posts the event type EmptyMarkerA on the EventBus. The account login code now expects EmptyMarker for this signal. The handler should post that type, so subscribers waiting for the finish of the trans activity actually get it.

When the activity is a MeltaZaWebViewTransActivity, FinishTransHandler calls showOnUiThread and then posts a new EmptyMarkerA to the default EventBus. For any other activity, or null, it posts nothing, and it returns true either way. The login host activity is moving off the old event hub and message bus onto MeltaZa's live data and org.greenrobot's EventBus, with new event and helper types under app.account.login. Subscribers probably listen for EmptyMarker now, and EventBus delivers only to subscribers of the posted class or its supertypes, so an EmptyMarkerA post would go unheard.

The fix is to change the import and the constructed type to EmptyMarker and leave the instanceof guard and return value alone. I still need to search for other EmptyMarkerA references, and for subscribers, so that producers and consumers agree. A test should check that one EmptyMarker is posted for a trans activity, that nothing is posted otherwise, and that true is returned in both cases.